The topic picker screen has several paging and search problems. An empty search in the editor or via the search button wipes out the last keyword, so later load-more pages come back unfiltered. Once a short page turns off load-more, it never comes back on, even after a new search returns a full page. A failed request leaves the load-more spinner running. Tapping an item while it is being removed or rebound can crash. Searching, paging and selecting topics should behave reliably.

Right now both the IME search action and the search button write the trimmed input straight into keyWord, then reject it if it is empty. By then the field is already overwritten. An empty submission shows the "请输入搜索内容" toast and returns, but keyWord is now empty. The next load-more probably calls getData with an empty keyword and mixes unfiltered topics into a filtered list. The fix is to read the input into a local, validate that, and only assign keyWord once it passes. I do the same in both paths so they stay consistent. I could instead restore the old value after a failed check, but validating before assigning is simpler and leaves keyWord untouched.

In the success callback, a null data list or fewer items than per_page disables load-more, and nothing turns it back on. So after one short result set, even a new search that returns a full page cannot page further. I'll add an else branch that enables load-more whenever the page is full. The condition `response.per_page > response.data.size()` stays the same, so a page exactly equal to per_page still counts as possibly having more. That is the existing behaviour.

The fail callback dismisses the progress dialog and shows the error, but never finishes the load-more state on smartRefreshLayout. A failed page fetch probably leaves the footer spinning. I'll call finishLoadMore there. I should check whether the success path or a refresh failure also needs finishRefresh, but load-more is the clear case.

In the view holder's click listener, getAdapterPosition can return RecyclerView.NO_POSITION while the list is being replaced, for example right after a refresh search. Indexing topicList with that value would throw, so I'll return early in that case.

Tests should cover these cases. An empty submission after a real search keeps the previous keyword for the next page request. A full page after a short one re-enables load-more. A failed load-more stops the footer. A click with no adapter position changes neither isCheck nor choiceList.